Kotlin code across the app still builds empty and fixed lists through the project's CollectionUtils helper, even though the standard library already covers this. The helper should no longer be needed, starting with the add-bank-account dialog's initial bank list, so the code reads as idiomatic Kotlin.

In WithdrawAddBankAccountBottomDialogFragment the bankAccounts property starts as CollectionUtils.empty(). That call is the file's only reason to import CollectionUtils. Its purpose is plain: it gives the dialog an empty, read-only list before any accounts load. Kotlin's emptyList() does the same job directly and infers the type from the declared List<BankAccount>. Elsewhere the helper shows up under several names: emptyList, of, asList and listOf. Replacing each with emptyList() or listOf() removes that inconsistency.

The property is a var and gets replaced later, not mutated, so an immutable empty list is fine. Whether anything casts it to a mutable list still needs a look, but that seems unlikely. Once the call goes, the import has to go too, or the unused import will be flagged. The same swap applies in the adapters, view holders and checkout sheet, and in the startup initializers, which also move to androidx.startup.Initializer. A test should confirm that the dialog still opens with no accounts and that the placeholder behaviour is unchanged.